The default binding for the Armatura Elisa ability key is the bare number 82, and the ability test presses the key with the same number. A reader cannot tell which key that means without looking up GLFW codes. The key and the test should name the R key by name, with no change in behavior.

At the moment ARMATURA_ELISA_ABILITY is built with the raw integer 82 as its default key. The test helper in ArmaturaElisaAbilityTest also sends 82 through the keyboard handler. The test's class comment says the ability key is R, and 82 is the GLFW code for R, so both places are correct. The only problem is the magic number, which hides that fact and could let the two places drift apart if one is ever edited by hand. I'm switching to GLFW.GLFW_KEY_R. It is the constant the key code already comes from, so the value stays exactly the same and existing saved bindings are unaffected.

The test has to change at the same time, importing GLFW and pressing GLFW.GLFW_KEY_R. That way the binding and the simulated press are tied to the same named constant and can't quietly disagree. The anonymous subclass that tracks isDownOld stays untouched, so the existing test should keep proving that the ability fires once per press on R.